Account-specific requests such as the played-games list do not send the signed-in user's identity with each call, so the server can't reliably tell whose data to return. Each of these calls should carry the current user's uid and session id.

Right now myPlayedGamesLoadCoroutine calls ApiServiceHolder.apiService.myPlayedGames(viewModel.page) with only the page number. The request names no user, so the server has to work out the account some other way, or cannot at all. The same gap exists in the other user-scoped loaders: invite awards, income records, gifts, feedback, nickname, mobile binding, favorites and trial games. I'm moving these to API methods that take the uid and session id as explicit parameters. The values come from LoginUtils.getUid() and LoginUtils.getSessionId() at the moment the request is built. Passing them per call keeps the service interface honest about what each endpoint needs. The other route, injecting them globally through an interceptor, would hide that.

The played-games call becomes getMyPlayedGames(viewModel.page, uid, sessionId). Its page handling and the Resource.Error(statusMsg) path stay unchanged. The service declaration in the API interface has to change to match, and so do the other call sites. A few of those, like getTrialGames and bindMobile, also pass a trailing true, whose meaning still needs a look. One open question is what LoginUtils returns when nobody is signed in; I'll need to check how these screens behave then. A test should confirm the request carries the current uid and session id together with the requested page.